In the site history list, each row puts the person's name directly against the rest of the message with no space. "ann lee liked your Post" shows as "Ann Leeliked your Post". Rows should read naturally, with a single space between the name and the rest of the text.

In SiteHistoryAdapterVenki the row text is built from two parts. Every case-insensitive copy of the name is removed from the message, using Pattern.quote so the name matches literally, and the remainder is trimmed. The name is then put in front. The trim takes off the leading space that followed the name, so the two parts run together. The comment above the code even records "Ann Leeliked" as the result. I will insert a single space between the name and the trimmed remainder and correct the comment's example to match.

The colour spans are placed after this, fcsBlue on the name and fcsBlue1 on the tail. They probably use offsets based on the name's length. Those need a look so the extra space falls where it belongs and the tail colouring still starts at the right place. One edge case: if the message becomes empty after the name is removed, the row will end with a trailing space, which I can live with. A test should check the exact row text "Ann Lee liked your Post".